The upgrade flow's error toasts ("系统异常", "存储空间不足", and "apk下载失败，本地文件不存在") pass a bare 17 to ZernToast.showToastForTime as the gravity. Anyone reading the code has to know that 17 is Android's centre gravity. These calls should state their intent plainly, so the centred placement is obvious and easier to keep correct, and users should still see the same centred toast.

In the message handler inside UpgradeUtil, several branches (cases 2 and 4, and the pre-M fallback in case 5 when the downloaded apk is missing) call ZernToast.showToastForTime with the literal 17 as the gravity argument, followed by 0, 0 offsets and a 1500 ms duration. The value 17 is the numeric value of Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). So the toasts are centred now, but the code doesn't say so. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I'm keeping the existing helper signature rather than adding a local constant or a "showCenteredToast" wrapper, because the platform constant already names the meaning exactly and the change stays small.

Behaviour does not change: the same int value reaches ZernToast, and the offsets, duration, messages and the stopAnimation calls stay as they are. Other call sites in this file or elsewhere may pass magic gravity numbers too, and they probably deserve the same treatment, but that still needs a look. There is nothing new to test beyond checking that these toasts still appear centred.